Callers across the app reach the AppSettings object through Java-style getter and setter calls, such as getVideoCoinNum() and setVideoCoinNum(...), and some screens refer to the same stored settings under different names. Access should use Kotlin property syntax, and every name should read and write the same stored value, so that callers stay consistent.

AppSettings is a Kotlin object whose settings are var properties backed by SPUtils, with a getter and a setter for each one. This activity still calls getAppUserWXOId() in the help button click check and uses get/setVideoCoinNum in grantRandomCoins, which adds a random amount from 50 to 400. I'm switching both to property access, appUserWXOId.length and videoCoinNum = videoCoinNum + skipCount. The logic does not change. The other activities get the same treatment, including PayCheckAccountActivity, KWallpaperActivity and RangeNRDateAccountsActivity. Any leftover get/set callers elsewhere still need a sweep.

Some screens use other names, like beans and vipExpireTime. I'd rather not copy each getter body and risk the two copies drifting apart, so I'm making these names Kotlin property delegates to the real properties, for example beans by ::videoCoinNum. A test should pin down that unset values return their defaults, such as videoAdNum 10 and mineVipTime 0L. It should also check that a value written under one name, videoCoinNum = 180, reads back under its other name, beans.